WithdrawModel, the Parcelable carrying a deposit and an optional amount for the withdraw flow, calls helpers with opaque names: g_2.f, g_2.a and MiscUtils.writeIntAndLong. From those names a reader cannot tell that they are null-parameter checks, equality checks and a combined flag-plus-value write. The model should use the same clearly named helpers as its sibling models. That makes its parcel and equality logic readable and consistent across the deposits code. Behaviour must not change.

Today writeToParcel and createFromParcel start with g_2.f on their argument, equals compares depositDTO and amount through g_2.a, and a non-null amount is written with MiscUtils.writeIntAndLong(out, 1, l) in place of the 0 null flag. The semantics are a null-parameter check, null-aware equality and a flag followed by a long. Only the names are unclear. The same cleanup is under way in RefillModel, DepositDTO and TransferRequest. There the code moves to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and takes writeIntAndLong from ArgsHasher. I'll mirror that exactly rather than write local null checks or Objects.equals. Keeping every model on one helper set stops the parcel models from drifting apart again.

The change is a pure rename at the call sites, plus swapping the imports for MiscUtils and nd.g_2. The parcel layout has to stay byte-identical. That means a 0 for a null deposit, otherwise a flag then the deposit, and a 0 for a null amount, otherwise 1 then the long. Existing parcels and RefillModel's reading of the same DepositDTO must keep working. I should check that ArgsHasher.writeIntAndLong writes the int before the long, as the old helper did. A test should round-trip WithdrawModel through a Parcel with each combination of null and non-null depositDTO and amount. It should assert equality with the original and confirm that a null out or parcel argument still fails fast.